Several binding classes copy their view-model field into a local variable whose name differs from the field only by a capital first letter, such as DcItemSonVm in DiscountSonItemBindingImpl. This breaks Java naming conventions and is easy to misread. The locals should follow lowerCamelCase, with no change in behaviour.

Today the executeBindings body in DiscountSonItemBindingImpl copies the dcItemSonVm field into a local named DcItemSonVm. It returns early if that local is null, then registers title and pushes title.get() into the image adapter. The capitalised name looks like a type and is one letter away from the field, so it invites confusion. I rename the local to dcItemSonVm and read the field explicitly as this.dcItemSonVm. Keeping the local snapshot, rather than reading the field each time, preserves the single null check and a consistent reference across the method.

The same pattern appears in AppointmentItemBindingImpl, FindWorthDetailActivityBindingImpl, DiscountItemBindingImpl and AppointmentActivityBindingImpl, so they get the same treatment. In DiscountItemBindingImpl, the derived local DcItemVmAppointed becomes dcItemVmAppointed. Other binding classes probably share the pattern and still need a look. Since this is a pure rename, a test only needs to confirm that bindings still render and skip cleanly when the view model is null.